The shop list screen misbehaves once the user sorts or picks a service type. Pulling up to load more then appends the next ordinary page, which mixes foreign shops into a list the server already sent whole. The chosen service is also forgotten, so when the screen reloads it falls back to the original filter. A failed request leaves the loading dialog or the load-more spinner stuck with no message. Rows without tags still show tags left over from a recycled row. The list should stay consistent, failures should be visible, and the stuck states should clear.

Right now the activity has two kinds of request. getData and LayMoreData are paged: getData resets mCurrentPageIndex, and LayMoreData fetches the next page using the current cityName and skill. getService and the four sort requests send no page, page size or user id, and their onResponse replaces beanlist with whatever comes back. Nothing records that the list on screen came from one of those unpaged answers. A later pull-up therefore runs the paged query with the old skill and adds its results to a sorted or service-filtered list. The new rows do not match the sort or the filter, and some of them probably repeat shops already shown.

I'll track this with a boolean that records that the shown list is an unpaged, whole answer. Each unpaged onResponse sets it, and getData clears it because that is where a paged list starts over. When the flag is set, LayMoreData shows the "已经全部为您加载完毕" snackbar, finishes the SpringView and returns without a request. I could instead add paging parameters to the sort and service requests, but I don't know that the endpoint honours them for those queries. I could also switch off load-more on the SpringView, but then I'd need to switch it back on in every path that returns to paged mode. The flag is small, and its reset lives in the one place where paging begins.

The service choice also has to outlive its own request. getService builds its skill from idx but never writes it back, so any later paged call uses the skill that initParms picked from the "from" extra. I'll assign skill = String.valueOf(idx) first and send that field. A reload, probably from a pause and resume or a city change through getData, then keeps showing the chosen service. The initParms comment needs a note that the caller's skill lasts only until a service type is picked. The wheel comment also needs updating, since a failure will now dismiss the dialog as well.

Every onError is empty or nearly empty. The sort and service handlers, and getData, should dismiss the dialog and show "网络异常,请重试". LayMoreData doesn't use the dialog, so its error path should call spv.onFinishFreshAndLoad() and show the same message, or the footer spins forever. I'm leaving the flag unchanged on errors: a failed sort leaves the previous list on screen, so it should keep the paging state that list already had.

In the row binding, an empty tag string skips setAdapter, so a recycled TagFlowLayout keeps its old children. An else branch calling tg.removeAllViews() clears them. Setting an empty adapter would probably work too, but removing the views says exactly what is meant. This code path also still assumes getTag() is never null, and I'm not changing that here.

Tests should cover several cases. After a sort, load-more must leave the count unchanged and show the "all loaded" snackbar. After choosing a service, load-more must keep exactly that service's shops, and a pause and resume must still show them. A request that fails to parse must leave the dialog closed and show the network-error snackbar. A shop with an empty tag, in a recycled row, must end up with a TagFlowLayout that has no children.